The response model classes annotate their fields with unclearly named annotations from b.b.c.x. A reader cannot tell which JSON keys they map or whether fields are exposed to the serializer. The models should use the standard, readable Gson annotations so the mapping is obvious and the code is easier to maintain.

In OrderIdResponceModel, each field carries two annotations: a_2, and c_2 with the JSON key ("code", "data", "message"). The key inside c_2 makes it look like a serialized-name annotation, and the pairing suggests a_2 marks a field as exposed. I can't be sure from the names alone, and that uncertainty is the problem. The same pattern appears in ShippingChargeModel, StateResponceModel, ShippingChargeResponceModel, BankdetailsBean with its inner BankDetails, GlobalvarsModel, and other model classes.

I'm replacing the imports and annotations with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. One alternative is to leave the odd annotations and only add comments, but that keeps the opaque dependency. I need to confirm that the project depends on Gson. I also need to check how the Gson instance is built: with excludeFieldsWithoutExposeAnnotation, any field that loses its Expose would stop mapping. A test should parse sample JSON for the code, data and message fields and check that each one is filled.